In the today's meetings list, the split divider above diagnosed items sometimes appears with the wrong spacing after scrolling. The extra top margin meant only for the first item shows up on other items too. Every non-first diagnosed item should keep its normal layout spacing.

In the diagnosed-item bind path, when position is 0 I set the rlSplit layout params' top margin to the x24 dimension. For any other position nothing is touched. RecyclerView reuses ViewHolderDiagnosed instances, so a holder that was once bound at position 0 keeps that x24 top margin. It also has its left, right and bottom margins zeroed by setMargins. When that holder is later rebound to another position, the wrong spacing shows there.

The fix is to reset the margin in the else branch. Hardcoding a dimension would duplicate the XML, so I capture rlSplit's top margin from the inflated layout once, when the holder is constructed, before any binding can change it. Rebinding then restores exactly the layout's default. This restores only topMargin. The other margins that setMargins zeroes stay zeroed on reused holders, which is probably fine if the XML defines none, but I should check that. A test should bind one holder at position 0, rebind it at a later position, and check that the top margin equals the inflated default.